On the exchange screen the "预计可获得" estimate goes stale. If I pick a different coin, the old figure stays until I type again. If I type an amount before my rates and profile have loaded, the estimate doesn't reflect the real rate once they arrive. Pressing submit in that early window can also fail outright instead of just waiting.

The estimate should always match the amount, the chosen coins and the current rate. Submit should do nothing until the data it needs is there. Users rely on that figure to decide whether to exchange.

The estimate is computed only in the TextWatcher's afterTextChanged on et_text_1. It shows input × current rate at scale 2, or 0.00 for an empty field. The comment there admits it is recomputed only on typing. updateViews refreshes the rate line in tv_text_7 when the coins or the rates change, but it never touches tv_text_6, so the estimate is left behind. Before mData arrives, the watcher still tries to compute from the rate, which probably has nothing sensible to work with. On the submit path, getType looks up exchangeMap by "left_right" and throws if the pair is missing. Its comment says that happens before the map is built.

I don't want a second copy of the estimate formula. The watcher stays the single place that computes it. At the end of updateViews I re-set et_text_1 to its own text, which fires afterTextChanged with the new coins and rates. I then move the selection to the end so the cursor doesn't jump to the start.

In the watcher, I show the estimate only when the field is non-empty and mData is present. Otherwise it falls through to the 0.00 branch. When the profile lands, updateViews runs and the re-set fills in the real figure. For submit, I add mData != null to the tv_submit branch, so a tap before the profile arrives is ignored rather than reaching getType. I'll update getType's comment to say that. I still need to confirm that updateViews isn't itself called from the watcher, because that would loop.

A test should hold the server back, type 50 and tap submit. It should then check that the estimate settles to "预计可获得20.00金积分" once the rates arrive. Picking another coin in the dialog should immediately show the new estimate, "预计可获得100.00FB", without any retyping.